The service-order feedback form cannot record whether the order has other costs. The material list has an other-cost switch, but the form object behind the feedback page has nowhere to keep it. Its state is lost on submit, and the server cannot tell whether the other-cost amount applies. The form should carry this as a 1/0 value, off by default. It should be sent with the rest of the feedback and react like the other fields when the switch changes. Existing code that builds the form must keep working without new arguments.

ADD_FORM1 is an open UTSReactiveObject whose fields are all constructor parameters. Each is marked @JsonNotNull and declared public var: customer details, the cost fields, payType, the material list and isUserMaterial. Nothing on it holds the other-cost switch. A doc comment says a method wraps the instance in an ADD_FORM1ReactiveObject, and a subclass that does not override it still gets that wrapper. The wrapper probably reaches the fields by overriding them to track reads and writes. A public var in Kotlin is final, though, so overriding needs every property declared open. I will switch them all to open var and keep the same names, types and annotations.

For the switch I will use a body property, open var isOther: Number = 0, and not a new constructor parameter. A parameter would force every place that builds ADD_FORM1 to pass one more argument. FORM_TYPE8 shows that cost, since every field there needs both a parameter and an assignment. A default of 0 keeps current construction unchanged and matches "no other costs". I am using Number with 1/0 and not Boolean, in line with payType and with how the switch is described. The default also probably covers a parsed payload that lacks the field, though that still needs a check against the JSON reader. The reactive wrapper probably needs a matching override of isOther, or toggling the switch won't update the view. I still need to check that wrapper, and the material-list code that writes the switch value into the form.

A test should go through the feedback flow with the switch on. It should then check that the stored order detail contains an isOther of 1, much like the existing check for "isUserMaterial":"0". It should also check that an untouched form submits 0.